The user settings page still uses the old BLE manager and main activity calls for stopping scans and finishing after a save. Those calls have been reworked across the app, so this page must follow the current APIs. It should build again and keep its existing behaviour.

Today `UserFragment.onCreate` switches scanning off through `BleManager.getInstance().setScanning(false)`. When saving with `isFinish` false, the finish button calls `activity.onSettingsSaved(fromSettings, fromSettings)`. With `isFinish` true it calls `goBack()`. The BLE and activity layers are being reworked elsewhere: `getDevice` becomes `getDeviceByAddress`, `getConnectedDevice` becomes `getCurrentDevice`, and `addFragment` becomes `showFragmentSlide`. Those sibling fragments are already being moved over, so this fragment needs the matching calls too.

I am keeping the change to a direct swap. Scanning stops through `scan(false)`, and the non-finish path calls `activity.clearBackStack(fromSettings, fromSettings)` with the same arguments. I also fix the comment on `isFinish` so it names the new method. I am not restructuring the save flow. I still need to confirm that `clearBackStack` does what `onSettingsSaved` did for both `fromSettings` values. A test should check three things: creating the page stops scanning, saving with `isFinish` false reaches the activity with `fromSettings` passed twice, and saving with `isFinish` true only goes back.